The daily bonus notification sets its priority with the bare number 2. Readers can't tell what that means without looking it up. The code should state its intent with the named priority level so it is easier to maintain, while the notification's behaviour stays exactly the same.

In DailyBonusNotifier the builder (NotificationCompat.Builder, imported as Builder) gets its small icon, title and text, then setPriority(2), then its content intent and sound. The literal 2 is the value of NotificationCompat.PRIORITY_MAX. Using the named constant keeps the runtime value the same and makes the intent readable. I'll import NotificationCompat itself next to the existing Builder import. I could use the framework Notification.PRIORITY_MAX instead. The compat class is the natural home, though, because the builder and NotificationManagerCompat already come from androidx.core.

This is only a readability cleanup, like the other small tidy-ups in this pass, so I won't touch channels or importance handling. The priority still only matters on pre-O devices. The one thing a test could pin down is that the built notification's priority is still PRIORITY_MAX (2). Beyond that, checking that it compiles is enough.